When an upload is restarted, or a new upload starts while one is still running, the upload manager cancels the previous work. Callbacks from that earlier run can still reach the listener, though: chunk and thread progress, thread success or failure, and the final all-success or all-failed. These stale callbacks mix with the new run's events and can report progress or completion that belongs to uploads the user has already replaced. Only callbacks from the most recently started upload should reach the listener. Anything still arriving from a cancelled run should be ignored quietly.

Right now, starting an upload calls cancelAllRunnable and then onUploadListener.onStart. It then wires up an observer for the whole set of files plus per-file task callbacks. Each callback, whether onChunkSuccess, onChunkFailed, onThreadProgress, onThreadSuccess, onThreadFailed, onAllSuccess or onAllFailed, builds a Message with a what code and usually a CallbackBean. It posts that to uploadHandler. The handler holds the manager through a weak reference. It dispatches on msg.what as long as the manager has not been collected.

The problem is that cancelling does not stop messages that are already queued or in flight. A task can still be partway through a network call on the executor when a new upload begins. Once that call finishes, it still posts to the same handler. Nothing in the message says which run it came from, so the handler forwards it as if it belonged to the current run. A late onAllFailed or onThreadSuccess from the old batch could then overwrite the UI state for the new one.

My plan is to tag every message with the run it belongs to. I'll keep a counter field on the manager, batchId. On each start, right after cancelAllRunnable, I bump it and capture the new value in a local final int that the anonymous callbacks close over. Each callback puts that value into message.arg1. In handleMessage I drop the message unless arg1 equals the manager's current batchId, and I fold that check into the existing null check on the weak reference.

I prefer this to trying to make cancellation airtight, for example by removing pending messages from the handler or checking a cancelled flag inside each task. removeMessages would clear what is queued right now. It would not catch messages posted afterwards by tasks that are still running. A counter covers both cases, needs no changes to the task classes, and reuses arg1, which is currently unused on these messages. The field is written on the thread that starts uploads and read in handleMessage. I'll mark it volatile so the handler sees the latest value; that is cheap and the intent is clear. Because the comparison uses the live field and not a snapshot, a message from batch N that is queued behind the start of batch N+1 gets dropped, which is exactly what I want.

There are a few edge cases. An int counter overflows only after about two billion restarts, which is not a practical concern. Every message the callbacks send has to carry arg1, because a message left at the default 0 would be dropped once batchId becomes nonzero. So I need to check that no other code path posts to uploadHandler without setting arg1. If something else does, such as a cancel notification, it probably needs the tag as well, or it will go missing. onStart is called directly and not through the handler, so it is unaffected.

A test should start an upload, hold one of its tasks so it finishes late, and then start a second upload. It should then assert that the listener gets no chunk, thread or all-complete callbacks from the first run, while the second run's callbacks all arrive normally. It should also confirm that a single uninterrupted upload still delivers every callback.